Proto builders are declared and cast as the opaque type `yza` in CommunicationUtils and several other classes, while nearby code already uses `MessageBuilder` for the same kind of object. Make these builder declarations consistently readable so the code says what the objects are.

In CommunicationUtils, both branches that build a ContactImage take `ContactImage.DEFAULT_INSTANCE.o()` and cast it to `yza`. One branch takes its name from the first tag, and the other takes it from the first group id. The variable is then used only through the usual builder calls: `b.G()`, `w()` and `t()`. The name `yza` says nothing, while other call sites such as ReadMessageFulfiller and UserInputUtils already hold the same kind of result as `MessageBuilder`. I plan to declare and cast these locals as `MessageBuilder` instead of inventing yet another name for what is probably the same builder type. I'll make the same swap at the matching spots in the other classes that build protos.

This is a type rename only, so the logic must not move. The tag bit check, the id-to-string conversion and the fields that get set all stay exactly as they are. I still need to check that `MessageBuilder` really offers every member these call sites use, so the casts compile. Tests should confirm that both ContactImage paths, and the fallback to wdo.a, return the same results they do today.